The group-list parser extends a base class named `i` and overrides methods named `b` and `c`. It reads the payload through a field named `c` and gets the opcode from `a()`. Nobody can tell from these names what the code does. The Telink library now exposes descriptive names for these members, and the parser should use them so it compiles and reads clearly alongside the other notification parsers.

GroupListParser does its work through single-letter names. It extends `i<List<Integer>>`, overrides `b()` to return the D4 opcode via `Opcode.BLE_GATT_OP_CTRL_D4.a()`, and overrides `c(NotificationInfo)` to walk `notificationInfo.c`. Each byte is masked to an unsigned group id, and the list stops at 0xFF. The library side now calls these members NotificationParser, `getOpcode()`, `parse(...)`, `getValue()` and `params`. The parsing logic itself is fine; only the names it binds to need to change. I switch the import, the superclass, both overrides and the field access to the new names. I leave the loop body and the 0xFF termination alone.

The same renaming has to happen in every parser that extends this base. That covers the date, time, device-state, OTA and notification parsers. The app's own NotificationParser shares its simple name with the library base class, so it has to refer to the base by its fully qualified name. A test should confirm behaviour is unchanged. An empty payload or one starting with 0xFF should give an empty list rather than null, and a payload byte of 0x03 should give 0x8003.